The display-metrics helper on QuoteFormatter carries an unclear numeric suffix, getDisplayMetrics4, which says nothing about what it returns. Every quote and option screen calls it to size its columns. It should get a plain, self-explanatory name, so the layout code reads clearly and new screens call the right thing.

Today OptionExerciseFragment reads the screen width from QuoteFormatter.getDisplayMetrics4(hostActivity).widthPixels to size the exercise header. The same call appears across the quote screens: PbWaiPanFragment, GoldQuoteFragment, SpotCommodityFragment, OptionQuoteFragment2 (which also uses heightPixels to size a popup), ExerciseAdapter, PbQQSaiXuanActivity, MyStockFragment and QiHuoFragment. The "4" suffix is unclear and tells a reader nothing. I want one name, getDisplayMetrics, used everywhere. I prefer a clean rename over keeping a forwarding alias, because an alias would leave two names for one thing.

Only the method name changes at each call site. The arguments and the way widthPixels and heightPixels are used stay as they are, so the column maths should come out the same. Any caller I miss will stop compiling, which makes leftovers easy to find. I still need to check QuoteFormatter itself and any other callers. A test should confirm the build passes and that header and column widths on a sample screen width match their values before the rename.